The vignette screen tests press buttons and answer choices by calling performClick on views directly. That fires a click even when a real finger could not: the view may be disabled, off screen, or covered. The tests can pass while a player cannot actually move to the next section. The tests should act the way a player does, tapping text at its place on the screen and dismissing dialogs with their own buttons. Any screen behaviour this exposes should be fixed so that the navigation a finished section allows is actually enabled.

In VignetteTest, tap finds the view holding the text and climbs to the nearest parent with click listeners. It then calls performClick and settles. The test bodies often skip even that and call AppDriver.button(...).performClick() on "Start", "Go to section", "Leave", "Retake", "Finish" and "Resume". answer scrolls the outer RecyclerView position by position until the question appears. It climbs to the row and takes choices.getChildAt(answer). The wrong-pin dialog is closed with DialogFragment.dismiss(). None of this checks that a user could reach the view. performClick runs the listener on a disabled view, on one scrolled away, or on one hidden under a dialog.

The fix is to make every interaction go through a real touch at the view's on-screen position. I want tap to become a thin call to AppDriver.touch on the decor view with the text. Raw views, such as the Finish button, Resume and the dialog's positive button, go through AppDriver.touch(view). I need to check that AppDriver offers touch in both forms, plus row and shownRows. If not, they belong there, because other screen tests will want the same finger-like behaviour. I keep the explicit assertTrue(finish.isEnabled()) because it documents what the screen promises. The wrong-pin dialog gets closed by touching its "OK" in the dialog's own window decor view. That proves the button exists and works, which dismiss() never did.

For answer, getChildAt(answer) is fragile. The child order in a RecyclerView is layout order, not adapter order, and it can include views that are not shown. I'd rather find the question's row through AppDriver.row, which presumably does the scrolling. Then I walk AppDriver.shownRows(choices) and touch the answer-th shown choice. The index counts from 0, as the existing doc comment says.

Once taps respect enabled state, I expect the section navigation to fail. That is the real bug the old tests hid. In VignetteViewModel, the section update posts hasNextSection as currentSection < totalSections but never updates nextEnabled. So the next-section control is probably visible but not enabled. Posting nextEnabled with the same condition fixes that. In Activity_Vignette, firstSection is posted true only when pinRequired holds, or when every item is answered and currentQuestion equals lastQuestion. A player who answers everything on a section but is not on the last question cannot go on. The condition should be pinRequired || finishedSections, the same basis canFinish uses, and the nearby comment should say it enables the next section. I'm inferring which button each flag drives from names and comments, so I'll confirm the bindings.

Edge cases: on the last section, currentSection < totalSections is false, so nextEnabled stays off, as it should. A pin-protected vignette still enables both flags regardless of answers. In the resume test, the second wrong pin is awaited until the dialog exists and the field is cleared, and only then is OK tapped. If the dialog's button is not laid out yet, touch must settle first, and that is worth checking in AppDriver. The Leave test keeps asserting the activity is finishing after the positive button is touched.

The tests should pin down this flow. After answering a section, "Go to section" and the next-section path are tappable by touch. Leaving saves the answer, and the attempt stays unfinished. Retake, answer and Finish broadcast the exam update and show the percentages. Two wrong pins each show "Access Denied! Wrong Pin" and close through OK, and the right pin opens section 1 of 2.